CommonUtil.truncateUtf8 throws when asked to truncate a string whose encoded length is shorter than maxBytes. It also drops one byte even when the string does fit. Callers should get back at most maxBytes bytes' worth of the string, and a short string should come back whole.

Today truncateUtf8 encodes the string with getBytes() and allocates a buffer of exactly maxBytes. It then copies indices 0 through maxBytes-2. If the encoded string is shorter than maxBytes-1, reading utf8Buffer runs past its end and throws. The existing comment even warns about this. Even in the normal case the last slot stays zero, so the result carries a trailing NUL character and loses a byte it was allowed to keep. Callers probably expect the method to tolerate short input, since it is named "truncate".

I'll size the buffer and the loop by the smaller of maxBytes and the encoded length, and copy every byte up to that bound. Then a short string is returned whole and no zero byte is left at the end. A test should pin down three cases: input shorter than maxBytes returns unchanged, input longer than maxBytes keeps exactly the first maxBytes bytes with no trailing NUL, and an empty string works. The code after the copy isn't part of this change, so what it does with a multi-byte character cut in half, and whether maxBytes can be negative, still need a look.